The helper that CaptchaViewModel uses to package a captcha response for its LiveData is called `buildArray`. That name doesn't say what the helper produces. Give it a name that says it turns the values into a string array, without changing what observers receive.

Both captcha callbacks currently call `buildArray` and post the result through `getCaptchaResult().postValue`. On success the arguments are `result.e.f` and an empty string. On the error path, only when `error.e.b()` is true, they are `error.e.f` and `error.e.b`. The name `buildArray` doesn't tell a reader that a string array is what reaches the observers, and the short field names around it make that even harder to follow. Naming it `toStringArray` states the output type at each call site.

I'm keeping a single helper rather than building the array inline in each callback. Both paths share the same two-value shape, and inlining would duplicate that shape. The helper's definition is probably in this class or in `BaseViewModel`, and it has to be renamed there too. Any other callers across the project still need a look, because a missed one breaks the build. Behaviour must not move. A test should pin down that a success posts the first field with an empty second value. It should also check that an error with `b()` true posts the first field with the error's message, and that nothing is posted when `b()` is false.